On the meal-pickup screen, each meal row should show whether the child's meal has been collected yet. An unclaimed meal should offer "領取" and a collected one should read "已領取". Today this status is not checked anywhere. We want it to hold when one class mixes claimed and unclaimed meals, because staff rely on the label to know which children still need their meal.

The overview screen lists class rows. Each row has a received_btn that opens OrderMealReceivedActivity, and that screen lists the class's individual meals. The existing test in OrderMealTest only checks the empty case, where a no_data toast shows and there are zero rows. Nothing yet checks what each meal row's button says. So a mix-up between claimed and unclaimed is not caught, and the list could label every meal the same without anyone noticing. The risk is in how the received screen reads each meal's flag, how it picks the button text, and whether recycled views keep stale labels. The view code still needs a look to confirm that.

I will seed SimsMealsOrderSchoolSummary with one class whose all_claim is false and which holds two meals from the existing meal helper, one unclaimed and one claimed. I open the overview, wait for exactly one row, and click its received_btn. Then I start the activity from the captured intent. Positions must be offset by getHeaderViewsCount on both lists. The test pins the texts "領取" and "已領取" for the first and second meal in that order.